The end-to-end appointment test's first step picks a sex value and checks it on the user record. It should exercise the eyesight choice instead and confirm it is saved on the student record. That way the test covers a student field that the info step fills and persists.

In fourStepsArePrefilledSavedAndBookThePickedExpert the first step picks index 1 on the appointment_sex spinner and later asserts that server.users for "1" has sex "2". The speciality check already reads from server.students ("xstc"). The sex check is the one assertion in this step that goes to the user table rather than the student record. I probably want the first step to cover the eyesight picker. I still need to confirm whether the sex spinner remains on the screen or is saved elsewhere.

I will pick index 1 on R.id.appointment_eyes using the same pick helper. Then I will assert that server.students for "1" has "xssl" equal to "轻微近视", which I expect to be the label at that position. That expectation needs checking against the spinner's entries, because an off-by-one would make the test fail for the wrong reason. The speciality input, the submit, the TAG extra check and the score wait stay as they are. No production code changes, so the test must pin down only that the chosen eyesight text ends up in the student's xssl field.